Text that contains an abbreviation code, such as a money amount, wraps at the wrong place. The width check measures the wrong entry, and centered lines push an amount that fits onto the next line. Spanish text 136 also comes out damaged. Messages should break where the shown text really stops fitting, and that Spanish entry should read whole.

When the line breaker in BitmapFont meets a code 1 at posY2, it takes the abbreviation index from linePos + 1, which is the byte after the line start. It should use the byte after the marker, but now it sizes whichever abbreviation the byte after the line start happens to name. The break test for abbreviations is also wrong for centered text. Today it requires the full width to fit and also requires either that half the width does not fit or that the text is not centered. I want the test to pass if the full width fits, or if the text is centered and half the width fits. measureString has two faults. It skips the index byte only when the abbreviation exists. It also returns a total that includes the trailing charSpacing, so widths built from it come out one spacing too wide. The rebuild of Spanish entry 136 loops to j1 - 5, one short of j1 - 4, so probably one byte of the moved span is never copied back.

The test should pin three things. String 649 must break at index 15 when "$" fits and "4000" does not. A centered 'a' plus abbreviation followed by eight b's must draw in exactly 2 lines. Entry 136 of /ES-mt.dat must come back 83 bytes long.